The receiving-address edit screen does not work reliably. It inflates a generic text-input layout and looks up its name, phone and address fields by view id. Its "discard changes?" dialog is built through calls whose meaning is unclear, and the Java listeners and callbacks for this screen cannot reach the state they need on the activity. The screen should show the proper receive-address form. Leaving it should compare what is on screen with the saved address and, if anything changed, ask whether to keep the edit, with a clear title, message and keep/cancel buttons.

Right now `RecvAddrActivity` declares `TextInputBinding` as its binding type, but `getLayoutId` returns `R.layout.text_input`. `exitWithAnimation` reads the name, phone and detail address through `findViewById` with `R.id.nameEd`, `R.id.phoneEd` and `R.id.addrEd`, then casts each to `TextInputEditText`. It copies that text into the working bean and compares it against the loaded one. If they differ, it builds an `AlertDialog` through single-letter builder calls `b`, `a` and `c`. Those names say nothing about which call sets the title, the message or a button. The companion object only has `start`, and that has no `@JvmStatic`.

I want the screen to inflate `R.layout.activity_receive_address` and read its fields through `dataBinding` instead of by id. The save listener and the list callback are to address the fields as `secondInput` (name), `thirdInput` (phone), `firstInput` (detail address) and `fourthInput` (region text), so the exit check has to use the same mapping. The easy mistake here is mixing up first, second and third. I still need to check that the new layout really produces the binding class the activity declares, and that it carries those four fields. I'll replace the dialog calls with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Keep goes to `RecvAddrDialogClickListener` and cancel goes to `DismissDialogListener.INSTANCE`, so the behaviour is written out and not guessed.

The listeners are Java classes. They read and write `addressId`, `province`, `city`, `district`, the working `localCheckRecvAddrBean` and `compareBean`, and they need to trigger the exit flow. I could widen each property and let Java use the generated getters and setters. Instead I'll add `@JvmStatic` accessors in the companion that take the activity as a parameter, because `SaveAddressClickListener` and `RecvAddrListCallback` already call `RecvAddrActivity.getProvince(this.activity)` and similar. The one that runs `exitWithAnimation` has the unclear name `showPicker`, and I need to check which caller depends on that name. `start` also gets `@JvmStatic` so Java can call it directly.

A test should cover both paths of the exit check. Unchanged fields must not show the dialog. Editing any one of name, phone or detail must show the dialog with the intended title, message and two buttons. Another test should load an address through the list callback and confirm that each value lands in the right input and is read back from that same input on exit. That way a swapped first/second/third mapping shows up as a false "changed" result. I also note that `RecvAddrListCallback` parses `addressId` on every pass, so a null id will throw there.